The users tests never open the remove-village screen the way a person would. They build RemoveVillageActivity directly, so if the remove button on the users screen were missing, unwired or pointed at the wrong screen, every test would still pass. The assign-and-unassign checks should reach that screen through the users screen's remove button, so they cover the real path to the list of villages assigned under the signed-in user. The paging check should also confirm that the "previous" arrow is visible once the user has moved to a later page, not only that the new page loads.

Today three places in the users tests call Robolectric.buildActivity(RemoveVillageActivity.class).setup().get(): the tick-then-untick Dhaniya test (twice) and the Pipariya/Bhairavgarh test. That builds the activity with no intent and relies on the stored sign-in. It proves the screen lists the right rows, but it skips the tap on the users screen that a person has to make to get there. The sibling tests for the forum, events, notifications, dashboard and family search are moving the same way, to a home-card entry helper (StandIn.fromHome) instead of building activities directly. So the gap here is the same kind: the navigation is never exercised, and the app wiring of that button probably needs checking too.

I'll add a small helper next to users(home). It takes the ShowUsersActivity, clicks R.id.remove_village_fab, and returns next(users, RemoveVillageActivity.class). fromHome doesn't fit, because this screen is one level below home and is reached from the users list, not from a home card. The helper keeps the call sites one line each, and the direct build, along with the Robolectric import, goes away from this file.

One edge case: in the Dhaniya test I open the remove screen twice from the same users activity, once after assigning and again after unassigning. The second call has to return a new instance that reflects the unassignment, not the first one. So next must pick up the most recently started intent from that activity. That is worth a look in StandIn before relying on it. The existing waitUntil on the recycler's adapter being non-null stays, since the second screen loads on its own. Opening it through the button also means any extras the users screen passes are now part of what gets tested, which is the point.

For paging, after imageView_next is clicked and the adapter reaches two items with Gulabpura present once, I'll also assert that imageView_prevois is VISIBLE. That way the back arrow appearing on a later page is checked rather than assumed. Taken together, the tests should show that the fab opens the remove screen, that the screen lists Dhaniya once after assigning and not at all after unassigning, that it lists Pipariya once with Bhairavgarh present, and that the previous arrow shows after paging forward.